In the rating screen, one failed order load permanently breaks rating filtering. After that error, no later rating change loads anything. Also, a slow response for an old rating can arrive after a newer one and overwrite it. Filtering should keep working after errors and always show results for the latest rating.

Right now `ratingSubject` is debounced and then `flatMap`s each rating into `orderProcessingUseCase.loadOrdersByType(rating).toObservable()`. With `flatMap`, every inner load runs to completion in parallel. If the user picks a new rating after the debounce window but before the previous request returns, both results reach `PresenterCallback`, and the older one can land last. Worse, an error from any inner load travels up to the outer stream. `EmptyErrorConsumer` swallows it in `subscribe`, but the subscription ends, so later ratings are ignored.

I'll switch to `switchMap` so a new rating drops the in-flight load and only the latest result is delivered. Inside the inner stream I'll pass the error to `EmptyErrorConsumer.INSTANCE` through `doOnError`, so it is still handled the same way, and then resume with `Observable.empty()` so the outer chain survives. That needs the `Observable` import. A test should emit a rating whose load fails, then another rating, and check that the second result still reaches the view. A second test should check that a stale slow result is not delivered after a newer rating.